When a master report is unlocked, a failure inside the unlock leaves the remote save session open. Also, when a report turns out to be locked by another user, the select session is left open after the user is told. Sessions should always be closed so server resources don't leak.

Right now the unlock path calls beginRemoteSave, then remoteUnlock, then endRemoteSave in sequence. The surrounding catch on Throwable swallows any error from remoteUnlock, but by then endRemoteSave has been skipped, so the session stays open. The fix I want is to put remoteUnlock in its own try and call endRemoteSave in a finally. The existing outer catch stays as it is, so errors are still handled the same way. Adding another endRemoteSave call in the catch would be clumsy, because the catch also wraps beginRemoteSave, where sq may not exist yet.

In the lock-check path, when the report is locked, the code sets result state to 1, shows the "Report_is_currently_locked" message and returns early without ending the select on sq. I add sq.endSelect() before that return. The other branches probably close the select already, but that still needs a look. A test should force remoteUnlock to throw and confirm endRemoteSave still runs. It should also confirm the locked-report path ends the select.